The connection restrictions controller logs through the shared logger with a trailing-lambda form, and for failures it passes an untyped error value. The logger probably offers no such overloads, so these calls do not line up with it and the class cannot be built cleanly against it. The wanted outcome is that every informational, warning and exception message in the controller goes through the logger's real methods, with the failure attached where one exists. Restriction handling and the result codes callers get back must not change.

The controller logs at about ten points. It logs info when restrictions are unsupported for TETHERED or UNTETHERED connections, when nothing needs to change, when an update starts for a device ID, when no configuration matches that ID, and just before the update. It logs a warning with the error when disable, re-enable or putConfig fails. It logs an exception when loading the configurations fails. Every one of these calls passes a lambda, as in log.logInfo { … } and log.logWarningException(error) { … }. That form only works if the logger has overloads that take a message supplier. The logger's methods probably take the message object directly, plus a Throwable or Exception for the failure variants, so the lambda calls are the mismatch. I still need to check the logger's signatures to confirm the exact parameter types.

A second issue sits under the first. The failures come from result.errorOrNull() on a Result whose error type is Any. applyRestrictions itself returns Result<Unit, Any>, and the other results are probably typed the same way. So the value I hand to the logger is statically Any, not Throwable. To satisfy the logger I cast it: Throwable for the warning paths in disable, re-enable and putConfig, and Exception for the configuration-load path, since logException appears to want an Exception. I could write a small wrapper that accepts Any and converts it. That would add a type the rest of the code does not use, when the message objects (UnsupportedRestrictionsMessage, NoChangeMessage, DisableFailureMessage and the rest) already exist and only need to be passed positionally.

The cast is the edge case I have to think about. If any of these results ever carries a non-Throwable error, the cast throws a ClassCastException inside the failure path. That exception would replace the CONFIG_DISABLE_ERROR, CONFIG_RE_ENABLE_ERROR, CONFIG_UPDATE_ERROR or CONFIG_NOT_LOADED result the caller should get. The load path is stricter still, because it requires an Exception. Before relying on the casts, I want to look at what wearableClient's putConfig, configs and the enable and disable calls actually put in the error slot. Everything around the logging stays as it is. Success still returns Result(Unit). Failures still collapse to the same ConfigResultCode values. The first configuration whose zza equals the device ID is still the one updated, and only its restrictions are replaced.

Nothing outside this class needs to change for this, as long as the logger's signatures are what I expect. If the message types are not accepted directly, they would need a look too.

A test should pin down three things. Each failure path returns its specific result code and hands the original error to the warning or exception log. The unsupported-connection and no-change paths return success and log their info message without a device call. And applyRestrictions returns CONFIG_NOT_FOUND with the missing-config message when no configuration matches the device ID.